ThrowDetector's parameter names look copied from other detectors. The constructors call the listener argument pPinchZoomDetectorListener. The IThrowDetectorListener callbacks (onStartThrow, onVelocityChanged, onThrow) call the detector argument pScrollDetector. This misleads anyone reading the class or having their IDE generate listener implementations, since the generated stubs carry the wrong names. The names should say what the arguments really are: a throw detector listener and a throw detector. Behavior should not change.

Today the two ThrowDetector constructors take an IThrowDetectorListener but name it pPinchZoomDetectorListener. The one-argument constructor forwards it, along with TRIGGER_THROW_MINIMUM_VELOCITY_DEFAULT, to the two-argument one, which stores it in mThrowDetectorListener. The three methods of the nested IThrowDetectorListener interface take a ThrowDetector named pScrollDetector. Nothing is functionally wrong. The names probably came from copying the pinch-zoom and scroll detectors, and they suggest the wrong collaborator. That matters most for the interface, because implementers and IDE-generated overrides pick up those names.

The fix is a pure rename. I'll use pThrowDetectorListener in both constructors, including the forwarding call and the field assignment, and pThrowDetector in onStartThrow, onVelocityChanged and onThrow. I'm keeping mThrowDetectorListener, mStarted and the velocity parameters velocityX and velocityY as they are. In Java, renaming interface parameters doesn't affect binary or source compatibility, so existing implementations elsewhere keep compiling with whatever names they chose. The one-argument constructor must still pass the renamed identifier, or it won't compile. I should also check the rest of the file for remaining references to the old names, such as Javadoc. No new test is needed beyond the existing build and tests passing. If anything, a test could confirm that the one-argument constructor still uses the default minimum velocity and stores the listener.